The song row's cover image is handled in two ways. Real cover URLs go through the app's shared image helper, but a missing or non-web cover is handled with separate Glide code inside the row itself. Missing covers should go through the same helper, so the fallback cover lives in one place and rows behave the same however the cover is set.

In SimpleSongHolder, a coverUrl that is non-null and contains "http" goes to ImageUtil.loadImage. Any other value, whether null or a string without "http", clears the Glide request on ic_cover and sets R.drawable.ic_cover_default directly. That keeps a direct Glide dependency in the holder and repeats placeholder logic that probably belongs to ImageUtil. I'll send the fallback branch through ImageUtil.loadImage with a null URL and drop the Glide import. The null needs a String cast, since loadImage appears to be overloaded and a bare null would be ambiguous.

The catch is that I'm trusting ImageUtil with a null source. I still need to check that it cancels any pending request on the recycled ImageView, so an earlier HTTP load can't land late, and that it ends on ic_cover_default. If not, the helper needs that change rather than the holder. A test should bind a row with an http URL, rebind it with null, and expect the default cover with no stale image. It should do the same for a non-http string, which also takes this branch.